In the select-recipients screen, saving with an email or phone section whose chips were all removed goes through. The removed entries are still in the list, only flagged as deleted, so the save happens with no real recipients. Also, a save that fails validation clears the chosen web notification recipients. The save should be rejected when no live recipients remain, and a failed save should keep the web selection.

At present the save handler calls saveData first and then checks emailRecipients.isEmpty() and phoneRecipients.isEmpty(). Removed chips stay in those lists with isDeleted set, so a section with every chip removed still passes. The existing comment already admits this. I'll change the test to all { it.isDeleted }, which also holds for a truly empty list, so the plain empty case still fails. The second problem is in the code that builds recipientListSet. When webNotificationVisible is true it copies webNotificationRecipients and then clears the list right away. That clear runs inside saveData, before validation. So a save that then fails on email or phone has already thrown away the web selection.

The clear exists so the default web recipient gets added again the next time that section is shown. I'll keep that, but move the clear into the save handler after both checks pass and just before onRecipientsSaved. The entries are already copied into the set, so clearing afterward shouldn't change what reaches the host. Tests should cover three cases: an all-deleted email section shows the email error, an all-deleted phone section shows the phone error, and a failed save leaves the web recipients untouched.